The app keeps the user's current city name and city id in the global fields MFApplication.nickname and MFApplication.avatarUrl. Those names say they hold profile data, so anyone reading the city and filter code is misled, and the fields could be mistaken for real profile values. Rename the fields to say what they actually hold, with no change in behaviour.

In this fragment the filter-event handler copies the filter's city id into MFApplication.avatarUrl. The list adapter's label fallback uses MFApplication.nickname as the position text when a bean has no position and its cityId is "0". Elsewhere, the same two fields get the located city name, the city id chosen in a filter, and the values the slide-card response fills in. They are read back in onViewCreated and in ReleaseActiveActivity. The fields are never used for a nickname or an avatar URL, and the misleading names are the whole problem. I'm renaming them to currentCity and currentCityId rather than adding new fields next to the old ones, because two sets of fields for the same data would drift apart.

Every read and write has to move together: the home and meet fragments, SlideDataResponseListener, ReleaseActiveActivity, the MeetFlow test reset, and the declarations in MFApplication, which I still need to check. I also need to confirm that nothing else relies on the old names to hold a real profile value, and I'll update the comments that mention the old names. Tests should show that a filter event sets currentCityId, that a recreated view restores cityId from it, and that a cityId of "0" labels the item with currentCity.